When the start-up check fetches the tide database and reopens every database, any query still running on another thread meets a closed connection and fails. Screen tests work around this by waiting for that fetch. Reopening should never break an in-flight query, so tests can stop waiting.

Today `DatabaseConfig.close()` closes the open `SQLiteDatabase` and then drops the reference. `FlowManager` calls it on every database when it forgets them, so the next request opens the file the name then gives. Any query that already holds the old connection on another thread fails once it is closed. `PublishActivityTest` copes by removing `db_tide`, polling `KvStorage` until the start-up check writes it back, and then sleeping a little more. That is slow and fragile. I will make `close()` only forget the reference and leave the old connection to close once it is collected. I will fix the `FlowManager` comment to say "forgets" rather than "closes". Closing later, for example by reference counting, would need every caller to release its handle, and the code gives no such hook.

With that in place the wait in `PublishActivityTest` can go. The feedback test can also state exactly what the page is told. Each send should evaluate precisely `FE.getNewMessage()`, so I will assert equality rather than a prefix, both after the text message and after the uploaded image. Other screen tests probably have similar waits and are worth a look.